Across the app, SDK callback overrides still carry placeholder parameter names like p0, p1 and p2. The location listener in HomeFragment is one of them, reading coordinates and adCode off "p0". That makes these callbacks hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In HomeFragment, the BDAbstractLocationListener's onReceiveLocation takes its BDLocation as p0. It stops LocateUtils, stores longitude and latitude as strings, and calls mPresenter.getLocationCode only when p0.adCode is non-null. The name p0 says nothing about what the value is. The same pattern runs through the CitySelectedActivity and WebViewActivity listeners, onShowCustomView, the UMAuthListener onComplete maps, and the countdown timer constructors. I'll rename these consistently in one pass: location for the BDLocation, and data, view, callback, millisInFuture and countDownInterval elsewhere.

A parameter rename inside an override changes neither the signature nor behaviour. Kotlin may warn about a name mismatch with the supertype, which is probably part of why this is worth fixing. Here I only rename p0 and its three uses. The stop call, the null check via ?.let and the call to the presenter stay as they are. The lambda's it1 could be renamed too, but I'll leave it. There is no behaviour to test. A build that compiles, plus a manual locate that still updates the city, is enough.